In the drug comment list, each row's drug name comes from the comment's own name field. So the row can show the wrong text or nothing at all. The row should show the name of the drug the comment is about, and stay blank rather than crash when a comment has no linked drug.

In DrugCommentAdapter the row view fills tv_drug_name with comment.getName(). That reads a field on the comment itself, not on the drug it refers to. Comments probably point at their drug through a "drug" pointer, and the drug's own "name" is the value users expect to see. I'll read comment.getParseObject("drug") and take its "name" string. If the pointer is null, I'll set an empty string so the row still renders instead of throwing.

This doesn't fix the case where the pointer exists but was never fetched. getString on an unfetched object may fail or return nothing. I still need to check that the comment query includes "drug". Related changes elsewhere guard drugs that users added and that lack images or diseases. That fits with treating missing data as empty here too. A test should lay out the comment list and assert two things: a row shows the linked drug's name, and a comment with no drug renders with blank name text and does not crash.